Two background services can end silently and leave the caller waiting forever. When a contact's photo is marked as foreign data but no shared key exists, or when the contact has no photo entry at all, the photo download for that contact fails partway and never broadcasts that it has finished. The person card upload with no account id makes no request and broadcasts nothing. The goal is that both services always report an end: the download skips such photos and still finishes, and the card upload remains pending for a later run.

Today PhotoDownloadService writes a default image name back through contact.photo or contact.businessPhoto without checking for null. It also builds a CipherOutputStream from decryptCipher, which is probably null when the photo is foreign data and no shared key exists. Either case can throw inside the response handling, so the PHOTO_DOWNLOAD status broadcast never goes out. In PersonUploadService.downloadIds, an empty account id means no request is made and neither callback runs. As a result nothing is broadcast and nothing records that the upload is still owed.

My fix is to guard locally rather than restructure. I skip the name write-back when the photo object is null, and I skip the decrypting write when there is no cipher, so the photo is passed over. For the card, I add an else branch that sets personNeedsUpload back to true and broadcasts PERSON_UPLOAD with success false. That branch behaves like the failure path would if a request had been made. Other files change alongside this: PhotoUploadService callbacks become synchronized, and GCMRegistrationService resets its attempt count per intent. The test file does not need to cover those.

In the test, runUntilItReports currently accepts only a service class and runs the next started service. I need to launch PhotoDownloadService with an explicit intent that carries the CONTACT_REMOTE_ID extra for Bob, so I add an overload that takes an Intent. The class-based version delegates to it. The photo test stores Bob again, once with photo.isForeignData set to "true" and once with photo null, setting photosNeedDownload before each run, and each run must still report PHOTO_DOWNLOAD. A separate test runs PersonUploadService without an account and asserts that getPersonNeedsUpload is still true afterward.